The Leap event stream no longer builds against the updated video source model, state subscriber interface and API client result type. Clip URLs should still be wrapped as a single "clip" source, and config updates and Leap fetches should behave as before.

Today formatClipToLeap builds a VideoSource with priority 100 and clipUrl. Probably neither of those parameters exists on the model any more, so the clip URL has to go into customSourceUrl. The other call sites move the same way: AuthHandler and NbcsAuthApplier switch from sourceUrl to customSourceUrl. Priority has no replacement, so I drop it and update the comment to match. The subscriber contract now passes a non-null ConfigState, so newState drops the nullable parameter. That lines up with AdsModule and LeapResourceLoader. The body still guards resource, so a missing resource keeps the previous storedResource.

The when over getApiObject's result covers only Success and Failure. It probably no longer compiles because ApiResult appears to have gained another case. I considered treating that case as a silent success, but the single must still finish. So I add an else branch that fails the emitter with an "Empty Leap response" IllegalStateException rather than leaving it hanging. Tests should check three things: a clip URL becomes one source of type "clip" holding the URL, a config state without a resource leaves storedResource unchanged, and a non-success, non-failure result turns into an error.